When the car list comes back empty, the car-time screen crashes. The handler builds the adapter and then at once reads the first item. The screen should still show its (empty) list and keep working instead of throwing when there are no car items.

Right now the handler in CarTimeHandler builds a CarItemAdapter over activity.carItems, sets it on firstList and notifies it. Then it unconditionally calls firstAdapter.getItem(0) to pull "CYMCarTiemId" for queryCarItems, and carItems.get(0) to set selectedCarId from "CYMCarTiemName". If carItems is empty, those index-0 lookups probably throw an out-of-bounds exception, and the screen dies. Nothing in the handler guards that case.

I'll wrap just those two lines in a check that firstAdapter.getCount() is greater than 0. I'm keeping the adapter setup and the setOnItemClickListener registration outside the check so an empty list still renders and stays wired. I'm not adding an early return, because that would skip the listener. With no items, selectedCarId keeps whatever it held before, and nothing is queried. Whether that stale value matters elsewhere still needs a look. A test should feed an empty carItems list and assert no exception, no queryCarItems call, and that the listener is still attached. It should also check that a non-empty list still selects the first entry.